When pulling to refresh the classify results fails, the product list still shows the pages loaded before, but the presenter's page counter no longer matches them, so the next "load more" requests the wrong page and items get skipped or repeated. A failed refresh should leave paging as it was, so load-more continues from the items on screen.

Today the request path calls savePage(isRefresh) before building the request. Going by the comment, it increments page for a load-more, and for a refresh it probably resets page to the first page. On failure the callback always calls resetPage(), which undoes a load-more increment. For a refresh, undoing an increment that never happened leaves page at some value that no longer matches the list. If pages 1 to 3 are showing and a refresh fails, the next load-more should ask for page 4, and it currently won't. I'll capture previousPage before savePage. On a failed refresh I restore it. On a failed load-more I keep resetPage(), since that path already retries the same page.

Restoring the old value makes the initial value matter. With page starting at 1, a first refresh that fails would restore 1, and load-more would then skip page 1. So page should start at 0, meaning nothing is loaded yet. I still need to check that savePage and any other reader of page cope with 0. Tests should cover three cases. With page 3 loaded and a failed refresh, load-more requests page 4. A failed first refresh followed by load-more requests page 1. A failed load-more retries the same page.